In HighResExpertRawPhotoMaker, taking a low-light capture switches the linear compression mode to DEFAULT, and it never switches back. Every later capture from the same maker, even a normal one, is then written with DEFAULT compression instead of LINEAR_14BIT or whatever the DNG compression setting chose. The low-light override should apply only to the capture that needs it. After that capture, the previously active compression mode should come back.

Right now takePostProcessingPicture checks mMfrpShotMode for MFRP_CAPTURE_TYPE_LOW_LIGHT and, if it is set, assigns DngLinearCompressionMode.DEFAULT to mLinearCompressionMode. It then runs the post-processor and session state checks and calls takeProcessingPictureInternal. The existing comment says LINEAR_14BIT is set again only in the constructor, so once a low-light shot happens the field stays DEFAULT for every later shot from this maker. That is a sticky state leak. One option is to reset the field to LINEAR_14BIT at the start of each call. That is wrong, though, because the mode may have come from the DNG compression setting rather than the constructor, and a hard-coded reset would overwrite it.

Instead I will save the current mode in a local, apply DEFAULT only for low-light, and restore the saved value in a finally block around takeProcessingPictureInternal, so the restore also runs when the internal call throws. I am moving the override below the state checks and right next to the capture. A failed checkPostProcessorState or session check then leaves the field untouched without needing its own restore. The override also comes after the "dynamicShotInfo" log line, which only prints shotInfo, so nothing logged changes. A test should run a low-light capture and then a normal one and check that the second uses the original mode. It should also check that the mode is restored when the internal capture throws.